AdManager gets its application context through a context holder in the ui.motion package. That dependency is in the wrong place: an ad-loading singleton should not reach into a UI animation package just to obtain the Application. AdManager should take the application from the app-level context provider under app.remote. App-open ad loading, interstitial loading and locale-based country lookup must keep working exactly as they do today.

AdManager currently imports AppContext from ui.motion and calls AppContext.getAppContext() in three places. The first is the app-open ad load, where the context goes to AppOpenAd.load. The second is the interstitial load, where it goes to InterstitialAd.load. The third is the locale fallback, which reads resources.configuration on both the API 24+ branch (locales.get(0)) and the older branch (locale). The need here is layering. An ads singleton that implements Application.ActivityLifecycleCallbacks should depend on the app-level provider in app.remote, not on a motion/UI helper.

I'll swap the import to app.remote.AppContext and use its getApplication() at all three call sites. A more local option would be a private accessor inside AdManager, or grabbing a context from the current foreground activity. Both are worse. The loads can run when no activity is in front, and the SDK loaders should get the Application rather than a short-lived activity. Keeping a single shared provider also avoids a second source of truth. I should still confirm that app.remote.AppContext.getApplication() returns a non-null Application that is initialized before the first load. If it is set later than the ui.motion holder was, an early preload could fail.

This file has only the import and the three call sites to change. Other callers of the ui.motion holder probably need a look separately. Tests should check that app-open and interstitial loads get the application context with the ad unit ids read from PreferenceStore, and that the locale country fallback still resolves on both API branches.